The new clip controller and content player render video into a target that supplies its render view as a signal and accepts the video's aspect ratio. Our layout view already has both, but it cannot be handed to them as that target. The player also needs a way to hide the main render view while an ad plays on its own surface, so the two don't both show.

VideoSurfaceView is a FrameLayout that owns one render view, a SurfaceView or a TextureView. It already publishes that view through getViewAvailableSignal while the surface exists, and null otherwise. It also fits the view to the video with setVideoAspectRatio when keep_aspect_ratio is set. MediaStreamClipController and PlayableClipContentPlayer now hold a VideoPlaybackTarget, and that interface asks for exactly these two methods. So I have the class implement it and mark both methods @Override, without changing what they do. I keep the interface to those two methods so other render targets can implement it without being a FrameLayout.

Hiding the surface during ads is specific to this view, so I add it as a plain public method, setPlayerSurfaceVisibility(int). It sets the visibility on renderView only, not on the whole layout, so the layout itself and anything else in it stay visible. Because the surface may get destroyed when it is hidden, the signal could carry null in the meantime, and the controllers should already cope with that. The callers that toggle the visibility around ad pods still need a look. A test should check that the view can be passed as a VideoPlaybackTarget and that the visibility call affects only the render view.